The track-info callback on the Audio447177 screen no longer matches the track-info loader API, which is being renamed across the project, so the screen will not build. It needs to fit the current loader contract without changing behaviour: show the track-info dialog on success, and keep the returned HTML only for the failure codes it keeps today.

Right now Audio447177$16 implements ProbeTask.ResultListener. It overrides onResult(LoadedTrack), which calls owner.showTrackInfoDialog(item, pl), and onError(String, int), which keeps the HTML on the owner only when code is -3 or -1 and drops it for any other code. The loader contract is moving to TrackInfoLoader.LoadCallback with onTrackInfoLoaded(TrackInfo) and onLoadFailed(String, int). Sibling code is being renamed in the same way: $17 now receives TrackDetails, and the owner and the playlist manager get new method names. I am retargeting this class directly rather than adding an adapter that keeps the old listener alive. An adapter would leave two names for one contract.

The @Override annotations make the compiler catch any signature I get wrong. I still need to check that showTrackInfoDialog takes a TrackInfo now, since TrackInfo used to be the type $17 received. The failure branch stays as it is. A test, probably run through Audio447177Test on the shared screen tests, should check three things: a successful load opens the dialog, codes -3 and -1 keep the HTML, and any other code leaves it unset.